The storage-transfer product recording reply handlers still call the Java-style setter setFrissitedModel and the getter-style accessors on mySystem. Now that the activity is Kotlin, these call sites should use property syntax, so the Kotlin code reads consistently and compiles against the activity's property.

This callback sends the KITAROLAS_SAVE_TERMEK payload in the same shape whichever way mySystem.kitarolasCsakSajatFrissites is set. Only this branch stores a non-empty reply into the activity's refreshed model, and it does that through raktar_attarolas_termekrogzites.setFrissitedModel(retJson.element). The sibling handlers make the same call with the same null-or-empty guard. Now that the activity is written in Kotlin, the natural access is property assignment, frissitedModel = retJson.element. So I switch this call site and each sibling handler together. I also update the comments that name setFrissitedModel so they don't point at a setter name that no longer appears in the code.

Behaviour must stay the same. A null or empty reply still skips the assignment, and the continuation is still posted to the UI thread. A test should check three things: a non-empty reply updates frissitedModel, an empty reply leaves it untouched, and the continuation runs in both cases. I still need to look at whether the activity declares frissitedModel as a property reachable from these handlers.